When a customer books a pending inspection work order from the order screen, the app creates a whole new work order instead of confirming the existing one. Booking should only update the existing order's inspection type, desired date and morning/afternoon choice, so that no duplicate orders are created.

Right now OrderActivity.order() builds a full WorkOrderParamsModel from the existing order info. It copies vehicle, client, location and fault fields, sets type "1", and sends it through CreateWorkOrder. The interface comment on CreateWorkOrder even says it handles "new or booked". Reusing the create path for a booking is the cause of the problem. The backend treats it as a creation. It also means re-sending fields the customer never changed, plus a local parse helper for lo/la that exists only for this.

I'll add a dedicated service method that takes acntid, svcc_id, matntype, h_date and am_pm and posts to its own endpoint key. I prefer that to adding more flags on the create model. I'll narrow the CreateWorkOrder comment to creation only. In OrderActivity, the existing blank checks on matntype and the desired time stay in place. am_pm still maps the checkbox to "1" or "2". The now-unused imports and parse() go away. A test should sign in, call the booking path, and check that the request carries exactly those five fields for the original svcc_id.